The bind tests open the home screen, the device-search, QR-scan, bind and device-setting screens, and a watch service. None of these is ever torn down. They stay alive after the test that created them ends. When a later test changes Bluetooth or fires alarms, those leftover screens and services still react, so one test's leftovers can disturb the next and make results depend on test order. Each test should clean up every screen and watch service it started, so that tests stay independent. The same applies to the alarm tests being added to the device-settings suite.

Today each helper in BindJobsTest builds an activity with Robolectric.buildActivity(...).setup() and sometimes .visible(), then keeps only get(). This applies to deviceTab for HomeActivity, opened for any screen reached from another, the search-screen helper, the bind flow, the QR scan test and the weather wizard. The ActivityController is thrown away, so nothing ever drives those activities through pause, stop and destroy. The WatchComService built in deviceTab is likewise created and bound, then dropped. tearDown only shuts down the mock server and resets ShadowMMKV.

That is the cause of the cross-test interference. A live WatchComService, or a screen still registered for broadcasts, keeps listening after its test is over. When a later test toggles the Bluetooth adapter or schedules alarms, the stale objects probably react to it. They may try to reconnect or issue commands, which muddies that test's expectations about what the watch received.

I want to record every controller and every service a test creates, then tear them down in tearDown. For activities I add a small extension, kept(), on ActivityController. It appends the controller to a list and returns it, so each build chain just gains a call and reads as before. A helper that wrapped build, setup and visible was the other option, but setup and visible are not always both used, and the QR test builds without keeping the activity. An extension that slots anywhere in the chain fits all of these. For the service I append to a list with also at creation in deviceTab.

Ordering and failures in teardown matter. I close the screens in reverse creation order, so the most recently opened screen, for example the bind screen on top of search on top of home, goes first, much like a real back stack unwinding. ActivityController.close() may throw for an activity that has already finished itself. The wrong-QR scan screen is one case: the test asserts it is finishing. So each close is wrapped in runCatching, and one failure does not stop the rest from being cleaned up.

For services, onDestroy alone may not stop the BLE layer. Its reconnect logic could keep running on its own. So before onDestroy I call userCancelReconnect() and release() on watchBleControlImpl when it is non-null, again inside runCatching. Services go down after screens, so the activities unbind while the service is still intact. The existing server shutdown and MMKV reset stay after all of that.

The device-settings suite already calls kept() on the AddAlarmActivity and AlarmListActivity controllers in its new alarm test. That suite presumably needs the same kind of helper and teardown, which I should check. As for verification, the existing tests should still pass unchanged. The real check is that they pass in any order and alongside the alarm test. A later test that flips Bluetooth or triggers alarms should then see only its own screens and service responding.